Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (LinearLayout), (RecyclerView), (WebView) and the fully qualified AdMob AdView. Since findViewById is generic on recent SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The goal is cleaner view binding in the saved-quotes screen and its sibling activities, with no change in behavior.

In SavedQuotesActivity the onCreate setup binds layBack, layDone, tvSaveTitle, layNoSaveDesign, imgDone and rViewSaveList with explicit casts. bannerAds() casts the banner_container lookup to LinearLayout, and admobBanner() casts R.id.adview to com.google.android.gms.ads.AdView. Each cast repeats a type the compiler can already infer from the target: a field type or a declared local. findViewById is generic, probably because the project compiles against API 26 or later, so the casts are redundant.

My fix is to drop the casts and keep every call site as it is, with no binding library and no view-holder refactor. Those would be larger changes with their own risks, and nothing here needs them. Dropping the cast from the AdMob line also removes the fully qualified type name from the expression, which is the noisiest one. Behavior stays the same. Type inference produces the same checked cast at runtime, so a mismatched layout id still fails with a ClassCastException, only at the assignment. Using the generic call with no target type would just infer plain View, but every site here assigns to a typed field or local, so that case does not arise.

The same pattern appears in SaveActivity, covering its onCreate bindings and its two banner helpers, and in TC's webViewTc. I clean those up too so the codebase stays consistent. No dedicated test is needed beyond a successful build and launching each screen to confirm the views and banners still bind.